The codebase has accumulated small bits of redundant code: needless casts on config and mod-info getters, an unused import, and a local in the rain/snow drift method of RainWind that only copies a field. Clean these up so the code reads directly, without changing any behaviour.

In RainWind, after refresh(level) runs, the method copies cachedWind into a local named wind. The heavy-particle branch, taken when gravity is at least 0.5, never uses it, because it returns FALL_SPEED times min(1, gravity) times cachedTan. Only the snow path reads wind, in 0.03 + 0.3 times wind, scaled by share, which is windShare times 10 clamped to between 0.2 and 1. Nothing changes cachedWind between the copy and that use, so I can read the field directly and drop the local. That is simpler than keeping the copy, and both branches then read the cached fields the same way.

The same cleanup covers other files. I drop the Double and Integer casts on config getValue/get calls and the IModInfo cast in Compat, then remove the import that becomes unused. A test should show that the drift values for rain and snow stay the same for a few gravity and windShare inputs, including one below the 0.2 floor.